The floating-key listeners reach shared helper state through a mix of differently named preparation calls, and they launch the conflict flash by building a callable object with a dangling null argument. This should become one consistent helper call and a plain coroutine lambda, while focus-conflict highlighting keeps working.

When a SuspensionAdd field gains focus in case 0 of the listener, the code calls AppHelpers.prepare() and then checks FloatViewManager.checkKeyConflict. On a conflict it sets the background to R.color.conflict and launches FlashHighlightAndReset(add, null) on MainScope with Dispatchers.Main. Otherwise it writes add.inputText back into mEtAdd. The null second argument has no clear meaning, and sibling listeners use other names such as refreshViews and prepareFocusChange for what is probably the same setup. I want every call site to use the single AppHelpers accessor that the rest of the listeners are moving to.

For launch, a lambda that calls a suspend flash function fits the block parameter's suspend receiver type better than a hand-built object. It also drops the null. The key and touch listeners need the same change for their UnlessHidden and UnlessFlagged variants, and the file needs the accessor's import if it is an extension. A test should focus a field whose key conflicts and check that the conflict color appears, the flash runs, and the field resets. A focus with no conflict should only restore the text.